The screens that read the logged-in user's identity and load cached avatars disagree on which helper calls to use. Some ask the session for a "member name", some for a "user name" and some for a "username". The friends screen also stores the member's nickname in the session's username slot, so any later read of the username probably returns the nickname. I want one consistent way to get the current user's name, a separate place for the nickname, and one cached-bitmap loader used everywhere, so these screens build against the shared helpers and stop corrupting the session's username.

Right now the friends fragment gets its user name from `UserSession.getInstance().getUsername()`. The other screens each use something different: `getMemberName()`, `getUserName()`, or the same `getUsername()`, and the person screen uses `getStoreOwnerName()` for the login name. They all mean the current logged-in member. Once the session holds a single accessor for that, each call site has to move to it, or it probably stops resolving. I'm using `getCurrentUserName()` everywhere the current member is meant. The person screen's login name goes to `getStoreUsername()`, because that one is about the store account and not the member.

The more serious problem sits in the fragment's two profile-loading paths. Both take `currentProfile.getMember_nickname()` and pass it to `UserSession.getInstance().setUsername(nickname)`. That probably replaces the session's username with the display nickname. Anything that later reads the username from the session would then get the wrong identity, and that could include chat lookups and the URLs built from it. The nickname needs its own slot, so both paths will call `setNickname(nickname)` instead. I'm leaving `userName` untouched. It is captured once in `onCreateView` and used for `new EaseUser(userName)`, and that keeps being the account name.

For images, the fragment, the person screen, the referrer screen and the friends circle call `ImageCache.loadBitmap`, while the profile activity calls `ImageCache.getCachedBitmap`. The arguments are the same in every case: a context and a URL. They are one concept, so every caller will use `loadCachedBitmap(context, url)`. That includes both avatar paths in the fragment: the one that checks for null before `setImageBitmap`, and the later one that sets the bitmap without a null check. I could add a null guard to the second path, but that isn't part of this rename. The behaviour there stays as it is, and it is worth a look later.

The fragment's listener fields and their construction in the `add_contact` click handler also move to the current helper types. `AvatarRefreshListener` becomes `ContactSyncListener`, which is registered through `addSyncListener`. `RequestStateListener` becomes `ContactInfoSyncListener`, which is added to the session manager. `RefreshMessageReceiver` becomes `RefreshReceiver`, built in `registerRefreshReceiver()`. The intent filter actions "REFRESH_MESSAGE_CONTACT" and "FRIEND_REMARKS_SETTED" stay exactly as they are, so the broadcasts still reach the receiver. I still need to confirm that each new type takes the fragment in its constructor the way the old ones did.

Other call sites need the same treatment. In the friends circle, `httpGet` becomes `sendGet`, and the list data field moves from `datas.dynamics` to `datas.data`. The profile activity switches from `AppUtils.isNetworkAvailable` to `isNetworkConnected`, from `AppUtils.log` to `logDebug`, and from `ImageCache.toBytes` to `base64ToBytes`. Its pre-draw listener list also changes element type. I should search for any remaining callers of the old session and cache names rather than trust that these screens are the only ones.

A test should check that loading a profile with a nickname different from the account name leaves `getCurrentUserName()` unchanged and puts the nickname in the nickname slot. It should also check that the `EaseUser` is keyed by the account name and carries the nickname. For the image loader, a test should confirm that a cached URL returns a bitmap through `loadCachedBitmap`, and that a missing one returns null without crashing the guarded avatar path.